When the app starts with a stored user who has not verified their account, the login home screen refreshes that user from the server. If the refresh fails, for example because the account was deleted on the server, the screen stays where it is but none of its buttons respond. The user has no way to sign in again. The login home screen should stay usable in that case, so that tapping the login button opens the sign-in form.

In LoginHomeFragment, a stored current user triggers a fetch. The GetCallback only does anything when the result casts to SDUser. A verified user goes home, and an unverified one goes to code validation. If the fetch errors or returns something that is not an SDUser, the let block is skipped, and setupClickEvents is never called. The existing comment even admits that the buttons stay unwired. I'll chain an elvis onto the let so the fallback runs setupClickEvents, and replace the comment to say the user stays and signs in again. This is the smallest fix. I prefer it to logging the stale user out or showing an error dialog because it reuses the normal button wiring that the no-user path probably already uses. One caveat: navigateTo returns something, so if it could ever yield null, the elvis would also fire after navigation. That still needs a look, but wiring clicks on a fragment that is leaving looks harmless.

The test in LoginHomeTest signs up an unverified SDUser, so that user becomes current. It then deletes the user with a master-key call, so the refresh fails. Next it builds MainActivity, waits for login_button to show, clicks it, and asserts that passwordEditText is shown. I also need an @After that calls ParseUser.logOut so the stored session doesn't leak into the other tests. That requires imports for SDUser, ParseUser, masterCall, newEmail, shows, waitFor and After.